The POST helper in HttpTool stores the server's reply in a local variable misspelled as "respose". The code works, but the typo makes it harder to read and search. Rename it to "response" with no change in behaviour.

Right now the POST path builds a UrlEncodedFormEntity from params in UTF-8 and attaches it to the request. It runs client.execute and keeps the result in a local named respose. It checks that the status code equals HttpStatus.SC_OK, then wraps the entity's content stream in a BufferedReader and appends lines to a StringBuffer. The only problem is the misspelled local name. It reads like a mistake, and anyone searching for "response" in this method won't find it.

I'll rename the local to response wherever it appears: the execute assignment, the status check, and the getEntity call. The name is local to the method, so nothing outside depends on it, and no other file needs a matching change. Control flow, the SC_OK comparison and the reading loop stay exactly as they are. The existing tests for a 200 reply and a non-200 reply should still pass unchanged. A new test isn't needed, since behaviour is identical.